The full-screen story photo gallery refers to the same photo data by different names in different places. The comment parser, the page updater and the like task disagree, so the pieces don't fit together. They should share one consistent set of names so the gallery builds and shows parsed photos.

Right now the comment parser fills an item's `index` and `iLike` and stores it in `photoGalleryState.photos`. The page updater reads `imageUrl`, `title` and `likeCount`. The like task reads and writes `gallery.stories`. None of these agree with each other. The parser runs on the JSON keys `idx`, `date_str`, `comment`, `like_num`, `photo_url` and `iLike`. So the cleanest fix is a single photo item with fields named after that payload: `storyIdx`, `comment`, `likeNum`, `photoUrl` and `liked`. All three places then use one `items` list on the gallery state. This is better than patching each reader with its own alias.

In this parser that means renaming `index` to `storyIdx`, `iLike` to `liked`, and `photos` to `items`. Its behaviour otherwise stays as it is. The updater and the like task need the same renames, and the state fields `isMyStory` and `totalCount` need checking too. A test should parse a complete object and assert that each field lands on the item stored at index `i` in `items`. It should also check that the like task reads `storyIdx` from that same entry.